In the icon getter for ClionMakefileIconsIconsMakefileApp, the local that holds the ImageVector.Builder is named `counter`. It counts nothing, which misleads anyone reading it. Give it a name that says what it is, consistent with the other generated icon files, and keep the behavior exactly the same.

The getter first returns the cached instance if there is one. Otherwise it creates an ImageVector.Builder, applies the three shape helpers to it, calls build(), stores the result in cachedClionMakefileIconsIconsMakefileApp and returns it. The builder is held in a local named `counter`, which suggests a number rather than a builder. The sibling Makefile icon has the same misnomer, and other icon files use `svgVector` or `Builder` for the same thing. I want one clear name across the set, and `builder` matches the parameter name the shape helpers already use elsewhere.

This is a purely local rename. I change the declaration and its single use at build(). Nothing outside the getter can see this local, so no callers need updating. The caching order, the shape calls and the builder arguments stay as they are. There is no behavior to test beyond the existing build, and compiling the project confirms that no reference to the old name remains.